The post list gets out of step with the server in two cases. When a full reload fails (pull-down, or the reload after posting), the visible rows stay but the paging offset has already gone back to zero, so the next pull-up asks for rows from the wrong place. When the server leaves out a post's comment count, that post and every post after it in the page are dropped, and the list is not redrawn. The list should only reset when a reload succeeds, and a missing comment count should not cost any posts.

Right now the pull-down handler and onActivityResult (after a successful post) both set startNum to 0 before calling get_QUESTION_LIST(0, mPageSize, true). The success branch clears mQuestionListBean only when the reply reports success, so a failed reload keeps the old rows. The offset, though, is already zero. List and offset then disagree, and the next pull-up probably re-requests rows the list already holds. The fix is to stop resetting startNum at the call sites and reset it inside the isUp branch next to the clear. Then rows and offset change together, on success only.

The parsing loop reads commentCount with getString, unlike the opt calls around it. When the field is absent it throws. The catch then skips the remaining rows, notifyDataSetChanged, and the startNum update. If the page was a reload, mQuestionListBean has just been cleared and the adapter was never told, so the ListView can show stale rows that no longer exist in the backing list. I'll switch to optString, so a missing count becomes an empty string and the row stays. I'll also call adapter.notifyDataSetChanged() right after the clear, so the view matches the data even if some other field throws later in the loop. Putting defensive try/catch blocks around each row would be noisier than using the opt call the rest of the code already uses.

Tests should cover the following. A failed pull-down leaves both the rows and the paging where they were, so the next pull-up continues correctly. A successful reload followed by a pull-up asks from the right offset. A page where one item lacks commentCount still shows every item.